On the files picker screen, tapping the upload button does nothing. The button should hand the tap to the screen's view model through its `onFabClick()` handler, so that the upload flow can start. Today the screen shows the button, but it has no behaviour. The binding also needs to react when a view model is assigned: assigning one now only stores it, and nothing is refreshed. The button must keep working if the view model is set late or replaced. A tap that arrives before any view model exists must be ignored quietly and must not crash.

Right now `FragmentFilesPickerBindingImpl` holds the root `CoordinatorLayout` and the view model, and not much else. `setViewModel` only assigns `mViewModel`. It sets no dirty bit, does not notify `BR.viewModel`, and does not request a rebind. `executeBindings` clears the dirty flags and then does nothing with `fragmentFilesPickerUploadButton`. So no click listener is ever attached, and the view model is never reached from the UI. That explains the dead button.

I want a single click listener, built once in the constructor, that looks up the current view model only when a tap happens. The binding implements the `OnClickListener.Listener` interface from the `generated.callback` package. It creates `mCallback1` with source id 1 and routes taps into `_internalCallbackOnClick`. That method copies `mViewModel` into a local, checks it for null, and calls `onFabClick()`. The other option is to rebuild a listener every time the view model changes, with the view model captured inside it. I prefer the lazy lookup, because the listener stays the same when the view model is swapped. For that reason I attach it under dirty bit `0x2L` and not under the view-model bit `0x1L`. The `0x2L` bit probably stands for the full invalidate. `mDirtyFlags` starts at all ones and the constructor calls `invalidateAll()`, so the first bind attaches the listener in any case. `setViewModel` still needs to set `0x1L`, call `notifyPropertyChanged(BR.viewModel)` and call `requestRebind()`, so that the binding behaves correctly when other expressions depend on the view model. The button's tag is set to null in the constructor, in line with `mboundView0`.

Other parts have to change along with this. The layout XML needs the onClick expression on the upload button. The callback `OnClickListener` class and its `Listener` interface must exist in the feature's `generated.callback` package. I also need to confirm that `BR.viewModel` exists. The flag-mapping comment, `invalidateAll` and `hasPendingBindings` probably need to match the two-bit layout. I should also check that `FilesPickerViewModel` really exposes `onFabClick()`.

Tests should cover three cases. First, a tap with a view model attached calls `onFabClick()` exactly once. Second, a tap before any view model is set does nothing and does not crash. Third, after the view model is replaced, taps go to the new instance and not the old one.